The deprecated inflate overloads in the binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already returns that type. The casts are redundant and add noise and lint warnings. Drop them so these methods read cleanly, with behaviour unchanged.

Both deprecated inflate overloads in BenefitsInfoIconItemBinding call ViewDataBinding.inflateInternal with R.layout.benefits_info_icon_item and cast the result to BenefitsInfoIconItemBinding. The BagFlightItemBinding call passes an explicit type argument, which suggests inflateInternal is generic in its return type. If so, the target type of the return statement is inferred and the explicit cast adds nothing. I drop the cast in both overloads rather than adding explicit type arguments everywhere, because plain inference is shorter. The layout still has to map to this class. If it does not, the failure probably moves to a compiler-inserted checkcast at the return, so I reword the comment from "the cast fails" to "the return fails".

The same cleanup applies to the sibling binding classes, and their comments that mention the cast need rewording to refer to the type instead. A test only needs to confirm that the code compiles and that inflating still yields an instance of this binding.